The follow-limit loader, like other query sites, refers to the custom entity's query properties through `CustomDao$Properties`, a class the source does not compile against. The loader must build again, and its lookup of customer names by cid for the current user must keep working.

Today `FollowLimitLoaderThread` imports `CustomDao$Properties` alongside `CustomDao` and uses it to filter on `Cid` and `Uid` when resolving the names of follow-up customers. The other DAOs in the project, such as `ScheduleDao` and `CustomRecordDao`, are used through a nested `Properties` class reached with dot syntax. `CustomDao` is getting a public static nested `Properties` class holding `Cid`, `Uid` and the rest. I could instead keep a separate top-level class named with a dollar sign, but that name is unclear and out of step with the other DAOs. So I drop the import and write `CustomDao.Properties.Cid` and `CustomDao.Properties.Uid`, since `CustomDao` is already imported here.

The query logic stays the same. It still skips null cids and cids already cached. It stores an empty string when nothing matches, otherwise the first match's name. The same rename has to be made in `CustomSaveTask`, `HouseMatchLoadTask`, `ContentFragment`, `TaskProgressThread` and `ScheduleRefreshThread`, and I still need to search for any other users of the old name. A test should check that names still resolve for the current user's customers, with an empty string for a cid that has no match.